Several Compose files import ButtonCornerShape under a lowercase alias, buttonCornerShape. Timber is also aliased as ErrorLogger in the banner code. These aliases hide where the symbols come from and make search and navigation harder. Each file should use the real names directly, and rendering must not change.

In this file, PurchaseHistoryItemRow passes buttonCornerShape to addBackgroundIndicatorIfFocused. The name is a local alias for the themes' ButtonCornerShape. The same alias appears in the files for LargeButton, T2Card, the invoice FAB, the refill cards, the "how it works" image and Banner. Banner also renames Timber to ErrorLogger. The lowercase alias makes the shape look like a local value and not a theme constant, and a search for ButtonCornerShape misses every usage site. I'll drop the `as` clause from the import and reference ButtonCornerShape directly. This is a pure rename at the use sites, so behavior is identical.

I could add a lowercase top-level val in the themes package instead. That would just move the indirection, so using the declared name is cleaner. Edge cases: no file may have a local variable already named ButtonCornerShape, and every remaining buttonCornerShape reference has to be updated or the file won't compile. The files not covered here still need a search for the alias. No new test is needed beyond a successful build. Screenshot or preview tests should stay unchanged.